In PressureState, the current state is read and reassigned without holding the queue lock. A concurrent update can interleave, so a listener may be told about a transition that never happened or miss one. The comparison and update must be atomic, and the listener must still run outside the lock.

Today the method logs the stall duration and reads mCurState into preState. It then sets mCurState to NON_PRESSURE when mPressureStallDurationMillis is at or below mPressureThreshold, and to HIGH_PRESSURE otherwise. After that it calls mListener.onStateChanged if mCurState differs from preState. None of this runs under mQueueLock. The comment says the listener runs after the queue lock is released, which suggests other code guards this state with that lock, though I still need to check those paths. Because the transition check re-reads mCurState after the assignment, another thread can change the field in between. The listener could then get a state that this call did not compute.

I'll take preState, do the threshold comparison and the assignment, and capture the result in a local newState, all inside synchronized (mQueueLock). The transition check and the callback then use only the locals, outside the lock. I don't want to call the listener while holding the lock, because listener code taking other locks could deadlock. The equal-to-threshold case stays as no pressure. A test should run concurrent updates and check that each callback's (new, previous) pair is a real transition.